The shared row-click listener in the devmenu package is named `b_2`, which tells readers nothing. Adapters throughout the app construct it, so their click wiring is hard to follow. Give it a descriptive name and update every place it is used. Click behaviour must stay exactly the same.

`b_2` implements View.OnClickListener. It holds an owner (an adapter, view holder or row), the row's model item, and an int kind that picks what the click does. Many adapters construct it, either fully qualified or through an import. Here, RecordAdapter attaches it to viewPdfButton with kind 18 when only the second PDF link is present. The name hides all of this. I am renaming it to RowClickListener, which fits its own doc comment about row clicks. The sibling `c_2`, which takes an owner and a kind, becomes OwnerClickListener. I am not restructuring the kind dispatch into separate classes. That would touch far more behaviour and risk shifting which action each constant selects.

Every call site has to switch to the new name with the same arguments and the same kind constants. That includes the adapters that import it, not just the fully qualified uses. The comment in HostedScreensTest that cites "b_2 case 19" needs updating too. I still need to search the project for any remaining reference to either old name. A build plus the existing hosted-screen tests should show that each click still reaches the same action, for example case 19 opening the subject's classes.